The in-room tool screens (answer, answer card, answer sheet, attachment, exam and survey) are not started from anywhere in the app. They are only reachable by an intent that carries the live's tool pages. Nothing checks that each one opens its page, so a screen could load the wrong page or nothing at all, and we would not notice. We want a room test that starts each screen with the live's tool URLs and confirms its web view loads the page that matches that screen.

Each tool screen probably reads a `LiveInfoEntity.DataBean` from its intent under the key "liveInfoEntity". It then loads one of that bean's URLs into the web view with id `web_modular_webview`. Today the bean is a plain static class and does not implement Serializable. That means the test cannot put it into an intent as a Serializable extra. So the first change is to have `DataBean` implement `java.io.Serializable`, with a short note saying why. Its fields are strings, so nothing else should need to change for serialization. I still need to check that the screens read it with `getSerializableExtra`.

For the test, I log in as teacher01 and build the bean with Gson from JSON. That way I set the private fields (ask, answersheet, checkin, attachment_push, exam, survey_push) without adding setters. Each URL is built from the school's domain plus a distinct path. I then list the six screen classes and the page each should load, in matching order. My expected pairing is answer→ask, answer card→answersheet, answersheet→checkin, attachment→attachment_push, exam→exam, survey→survey_push. The third pairing is not obvious from the name, so I need to confirm it against each screen's code before I trust the table.

Each screen is built through Robolectric with `setup()`. The test looks up the web view and asserts that `getUrl()` equals the exact expected URL. Using distinct page suffixes is the point: a screen reading the wrong field would load another tool's address and fail. This pins down the field-to-screen mapping as well as the fact that something loaded.